In the payment test, the accepted-amount path is written out inline: type an amount, press confirm, then catch the activity that starts. The refused-amount path is already a single readable step. The accepted path should read the same way, so the test stays short and consistent with the other tidied tests.

Right now the bill screen test has two styles for the same screen. It checks the refused case through amountRefused(bill, "."). The accepted case is done by hand: it sets the paymoney EditText to "100", clicks payok, then opens nextStarted(bill) and casts the result to PayTreasureActivity. I want the accepted case to be one call that takes the screen and the amount and gives back what was started. That way the caller still opens and casts it, the same way the fragment setup in the user-center and usage tests is being folded into small helpers. The helper should return the started intent rather than an opened activity. Opening and casting stays at the call site, so other destinations remain possible. If it doesn't exist yet, it probably belongs beside amountRefused, using the same ids.

Behaviour must not shift. The call comes after localTime(12, 0), so the late-hour toast doesn't interfere. The following assertions should keep pinning the outcome: paymentNum "1001002", orderAmount "100元", and an orderNo that equals lastOrder(user)'s orderNo.